In UserInfoActivity, the method that sends profile updates is called submitPhotoInfo. The name is misleading. The method sends avatar updates (type 5), and it also sends area updates, both from the district picker and from the save button in UserInfoSaveClickListener. Anyone reading a call that submits province, city and district codes would assume it uploads a photo. The method should have a name that matches what it does. Its behaviour and every call site should stay the same.

Right now submitPhotoInfo takes an update type plus province, city and district codes. It builds a ContentTokenData, and when the activity is not idle it drops the call instead of queueing it. Its comment says type 5 means an avatar update and any other value means an area update. Three callers use it. The upload callback sets photoPath from the returned show path and calls it with 5 and empty codes. The district selection in the area dialog calls it with PatientUserInfo.USER_INFO_ADDR. UserInfoSaveClickListener calls it with 6 and the activity's three codes. Two of the three callers have nothing to do with photos, so the name misleads people. I could split the method into separate avatar and area methods. That would duplicate the request setup and the isIdle guard, and it would also mean reworking how the reply is routed through onRequestResult. The method really is a general user-info update, so a single rename to submitUserInfo fixes the naming without touching behaviour.

The method is package-private and final. I need to update every caller: the two inside the activity and the one in UserInfoSaveClickListener. I also need to update the Javadoc on photoPath, which refers to the method by name. It would be worth searching the project for any other references that still need a look, for example other listeners in the same package. The compiler will catch any call I miss. Nothing about the request changes, so existing tests should only have to confirm that avatar and area submissions still send the same types and codes.